The temporary parking map screen can crash when the garage list is missing or has changed. One case is tapping a marker whose stored index no longer points into the current garage list. Another is starting navigation when no garage matching the selected one can be found, or when the list was never loaded. In these cases the screen should quietly do nothing instead of crashing. A stale tap or an early navigation attempt should not bring down the app.

In the marker-click path, the marker's tag is cast to an Integer and used directly as an index into garageModelList. The comment beside it already says the tag is only valid while the list keeps the order it had when the markers were built. If the list is null, or has been replaced by a shorter one since then, the get call throws. I'll return early when the list is null or the index is at or past its size. A negative index shouldn't happen because tags come from build-time positions, so I'm not adding a check for it. Re-syncing markers with the list would be more thorough, but that is a larger change, and skipping a stale tap is enough for now.

In turn2Navigation, the loop over garageModelList runs without a null check, so it fails if the list was never loaded. Even when the list exists, currentGarage stays null if no guid matches selectedGuid, and currentGarage.getLat() is then dereferenced inside the location-known branch. I'll wrap the loop in a null check and add currentGarage != null to that branch's condition, so navigation extras are only filled in when a garage is actually found. What happens after the branch, such as whether the intent is still started without extras, needs a look. Tests should cover a null list, an out-of-range tag, and an unmatched selectedGuid, and confirm none of them throws.